In BottomPanel, the click listener for the push-to-TV button is named with a typo ("Rv" instead of "Tv"). That makes it look unrelated to the mPushToTv view it serves. Give it the correct name so the code reads clearly and is easy to search, with no change in behavior.

BottomPanel keeps its click handlers as private View.OnClickListener fields. The pause one is mPauseOnClickListener, matching mPause. The handler for the push2tv view, though, is called mPushToRvOnClickListener, while the view field it is attached to is mPushToTv. The "Rv" is a typo. Anyone searching for push-to-TV handling by "PushToTv" finds the view but not the listener, and the odd name invites confusion, for example with a RecyclerView.

The fix is a plain rename to mPushToTvOnClickListener. The field is private, so only references inside this class need updating, and the one I know of is the setOnClickListener call in the setup code. I'll still search the class for any other use before renaming. The listener body, which sets the result before finish(), stays exactly as it is. There is nothing new for a test to pin down, so compiling the class and seeing that push2tv still triggers the same handler is enough.